On first launch, the privacy/agreement popup sometimes loses its accept and decline buttons and shows the network-error view. This happens even though the agreement page itself loaded fine. It happens when only a secondary resource on that page fails to load, such as an image. Users are then stuck: they cannot accept the agreement and cannot continue into the app. A failed sub-resource should not count as a failed page. The popup should keep its buttons visible and its error view hidden unless the page itself fails to load.

FWebview's WebViewClient handles onReceivedError in one way for every error. It calls super, sets netStatusOk to false and then notifies webViewListener.onNetError(). The WebView reports errors for every request it makes, including images, scripts and other sub-resources, not just the main document. So a missing logo on the agreement page marks the whole page as broken. The privacy popup shown by WelcomeActivity through PopBaseView probably reacts to that listener or flag. It then hides ll_btn and shows ry_net_error, which blocks the user.

The fix belongs in FWebview. The WebResourceRequest passed to onReceivedError already says whether it is for the main frame. If isForMainFrame() is false, I return right after super, before touching netStatusOk or the listener. I prefer this to patching the popup to ignore errors, because every screen that uses FWebview has the same problem. Main-frame failures keep their current behaviour, so the error view still appears when the page genuinely fails to load. The request object can be null only in odd test setups. Real WebView callbacks supply it, so I am not adding a null guard.

The test should build WelcomeActivity, idle the main looper, and take the FWebview from the PopBaseView instance. It then feeds the client an onReceivedError for a non-main-frame image request with a null error. After that it calls onPageFinished on the last loaded URL. It advances the looper by a couple of seconds in case the popup reacts after a delay. It then asserts that ll_btn is VISIBLE and ry_net_error is GONE. This pins down that sub-resource errors no longer hide the buttons.